In MainActivity, several drawer calls carry trailing comments that just repeat the method name: "// isDrawerOpen?", "// closeDrawer", "// openDrawer", "// CloseDrawer". They add no information, and one even differs in capitalization. Please remove these noise comments so the drawer code reads cleanly, and keep its behavior exactly as it is.

In toggleDrawer, the check and both branches each end with an inline comment echoing the call before it: isDrawerOpen, closeDrawer and openDrawer. The same happens in the list-item click handler that closes drawerWrapper after checking the item, and in the click listener that calls restoreFragmentState and then closes the drawer, where the comment is spelled "CloseDrawer". These are probably leftovers from debugging or scaffolding. The code is already self-explanatory, so the comments only add clutter.

I'll delete only the trailing comments and leave every call, argument and condition as it is. I'm keeping the descriptive "// default behaviour: close the drawer" comment, because it explains intent rather than restating the call. Nothing else depends on comments, so no other places need to change, and since behavior is identical there is nothing new to test. The existing drawer open and close behavior should simply keep working.